When a geofence fetch fails, the manager treats the empty result as "no geofences here" and removes every currently registered geofence. A failed request should leave existing geofences in place, and only a real empty answer should clear them.

In onConnected's worker thread, an empty getReceivedGeofences() leads straight to the deprecated-geofence check. If getDeprecatedGeofences() is non-empty, it removes them all through the transition PendingIntent. A network or server failure probably also yields an empty received list, so it can't be told apart from a location that truly has no geofences. From what I can see, the update status keeps the response JSON only when the request succeeds. Checking that getGeofencesJSON() is non-null is the cheapest way to tell the two cases apart without adding another flag. A failed request then removes nothing, and a successful empty response still clears the deprecated set. The comment has to say this too.

Separately, I'm making the static instance volatile, since it is probably read outside LOCK during lazy creation. A test should cover three cases: a failed fetch with existing geofences triggers no removal call, a successful empty fetch does trigger it, and a non-empty fetch behaves as before.